The deeplink entry activity is hard to read and reason about. It relies on an unclearly named helper (`h`) for basic list access on the URL path segments. On the unauthenticated path it calls an application method named `createMessageChannel`, which does not say what it actually does there. That same name is also used elsewhere for unrelated work, such as registering the push token.

I want this activity to read as plain, idiomatic Kotlin, with every call named for what it does. Deeplink behaviour should stay the same, so future changes to session handling and deeplink routing are easier to review.

Today the activity always stores the pending URL. It then dispatches the deeplink if `SessionManager.getInstance().isAuthenticated` is true, otherwise it calls `ZensaDexApplication.createMessageChannel()`, and it finishes in both cases. In this activity and in `SessionInterceptor`, that call is really the end-of-session path, so I'm pointing those sites at `logout()`. In `LaunchActivity` and `LoginActivity`, the same name is used after sign-in, and those sites move to `refreshPushToken()`. That one overloaded name is the real source of confusion. I'm also switching the singletons to the `instance` property form (`SessionManager.instance`, `ZensaDexApi.instance`) so this file matches the rest of the project.

The path handling uses `h.c`, `h.a(pathSegments, 1)` and `h.e(pathSegments)`, and what these return is unclear from their names. I'm replacing them with standard library calls. The validity check already returns early on an empty list, so `first()` cannot throw there. The slug uses `getOrNull(1)`, and the page uses `getOrNull(2)` in both places, which matches the existing comment that the page is null with only two segments.

`resolveHandler` still indexes `pathSegments[1]` directly. That probably relies on the validity check having rejected short paths, which is worth a look. The validity check now hands a possibly null slug to `TicketsBackStack.shouldAddBackStack`, the renamed `isValidPath`, so its signature must accept nullable arguments.

Tests should cover a few cases. An unauthenticated deeplink should still store the URL and trigger logout. An authenticated one should register the observer and navigate only for ACTION_VIEW. A two-segment "user_events" path should yield a null page, and a bare "user_events" path should be validated with a null slug rather than crash.